The music list adapter's download-progress reporting casts the bean's progress value to int before posting it to the handler. Progress is meant to be an integer, so the cast is redundant noise. The posted value and the divide-by-ten behaviour must stay exactly as they are.

Both branches of the progress callback compute process as the bean's getProgress() divided by 10, wrapped in an (int) cast. They then put it into the message bundle with putInt under "process", along with the materialID. The cast only matters if getProgress() returns a wider or floating type. The progress getters on the bean classes are probably typed as int, or are being made int alongside this. If so, the division is already integer division and the cast changes nothing. I'll drop the cast in both branches instead of keeping one branch as it is, so the two paths stay identical.

The comment's example still holds: 567 becomes 56, because integer division truncates. I still need to check that every getProgress() reached here returns int. If one returned long or float, removing the cast would not compile. A test should confirm that a progress of 567 posts 56 and that 0 posts 0 for both bean kinds.